The entry details screen refers to its layout, its title string, its fragment transition animations and the deep-link scheme string by raw integer resource IDs. These numbers cannot be read, are not checked against the resource set, and silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to these resources by their symbolic names. The screen's behaviour must not change. The related entry detail screen and the notification worker have the same problem and should be fixed at the same time.

Right now EntryDetailsActivity hard-codes numeric IDs in four places. getLayoutId returns 2131558429. The fallback page title is built from getString(2131952016). The fragment transaction's enter and exit animations are 2130771997 and 2130771998, with 0 for the pop animations. onClickButton passes getString(2131951987) as the final argument to AppUtils.createShareBundle. The resource-ID values a build assigns can change whenever resources are added or removed, so these literals are fragile, and a reader cannot tell what they mean.

The fix is to replace each literal with its R reference. Those are R.layout.activity_entry_details, R.string.title_activity_entry_details, R.anim.entry_enter and R.anim.entry_exit, and R.string.deep_link_app_scheme. The file already uses R.id.fragment_container and R.id.ll_ws, so R is probably already imported here. NotificationWorker is different: it needs a new feed.reader.app.R import. I need to confirm each resource actually exists under those names. I also need to confirm they resolve to the same resources the literals pointed at, especially the two animations, which EntryDetailActivity shares. The pop animations stay 0, and the title fallback order stays the same: category title, then feed title, then the fixed string. Everything else in the share call stays as it is.

The same work is needed in EntryDetailActivity, whose layout ID is 2131558428, and in NotificationWorker for the channel ID string and the small icon. A test should check that the activity inflates its layout and falls back to the fixed title when both cat_title and feed_title are empty. It should also check that the share bundle carries the deep-link scheme string.